On the collect (favourites) screen, the "sale" tab button does nothing useful. Tapping it highlights the button, but the pager stays on whatever page was showing. Swiping never lands on a sale page either, because there are only three pages: goods, shop and designer. Users who favourite presale goods have no way to see them here. The sale tab should open a page that lists the user's favourited presale items. Tapping the button and swiping should both keep the highlighted tab in step with the visible page, the same way the other three tabs already work.

Right now CollectActivity builds its pager from three fragments: CollectGoodsFragmenbt, CollectShopFragment and CollectDesignerFragment. They sit at indices 0, 1 and 2, and the offscreen page limit is 2 so all three stay alive. selectTabButton is wired to four buttons through @OnClick, including R.id.y_collect_sale, but its switch only handles goods, shop and designer. After clearTabSelect, a sale click falls through, the button still gets selected, and the pager doesn't move. onPageSelected covers only positions 0–2, so btnSaleButton can never become selected from a swipe. The cause is plain: there is no fourth page for the sale tab to point at.

The fix is a fourth fragment, CollectSaleFragmenbt, appended to fragmentList so it becomes index 3. Appending keeps the existing indices intact, so the goods, shop and designer cases need no changes. I'll add a case for R.id.y_collect_sale that calls setCurrentItem(3, true), and a case 3 in onPageSelected that selects btnSaleButton. The offscreen limit goes up to 3 so all four pages stay retained, matching what the old limit did for three. I'm keeping the "Fragmenbt" spelling so the name matches the goods fragment, even though the spelling itself is unclear. Putting sale in a fixed position like this follows the existing hard-coded index pattern. A more dynamic tab-to-page mapping would be a bigger refactor than this needs. The class comment listing page indices and the comment about the offscreen limit both need updating. The comments that describe the sale tab having no page should be dropped.

There are some edge cases. The existing comment says setCurrentItem can fire onPageSelected, which clears the selection, and that is why the clicked button is selected after the switch. That ordering still works for the new case. Clicking sale while already on page 3 should just leave it selected. The new fragment needs its own layout and data loading for the user's favourited presale goods, probably from an API similar to the goods fragment's. That lives in other files and still needs a look, as does whether the layout's tab order puts the sale button where users expect it.

A test should cover two things. Tapping each of the four buttons should move the pager to the matching index, with only that button selected. Swiping to position 3 should leave only btnSaleButton selected. It should also confirm that the sale page loads and shows favourited presale items.